The view-binding code for the invoice-type screen (ApplyInvoiceTypeV2Activity) and the other invoice screens looks up every view through R.ViewIds. That is probably not where the app's generated view ids live, so these bindings cannot resolve their ids and the screens cannot bind their views. Each binding should resolve the same views from the ids the app's resources actually provide. Field names, widget types and the error that names a missing field should stay as they are. Without this, the invoice application and modification screens cannot be built or opened.

Today the constructor of ApplyInvoiceTypeV2Activity_ViewBinding fills eighteen fields, from rl_title through btn_next. Each field comes from a call to Utils.findRequiredViewAsType. The call gets the source view, an id taken from R.ViewIds, a quoted field description such as "field 'tv_amount'", and the expected widget class. As the existing comment says, a missing id or a wrong widget type makes the call throw, and the error names the quoted field. The lookup logic is fine. The only questionable part is where the id constants come from.

Android generates view id constants into the nested id class of the resource class. The layout ids here, such as rl_title, cl_e_paper and iv_check_ele, are ordinary view ids, so they should come from R.id. R.ViewIds is probably not a class the resource build creates. Every reference to it then either fails to compile or points at something other than the real layout ids. Either way these bindings cannot work as written.

Another fix is to make R.ViewIds exist, for example by adding an alias class that forwards to the real ids. R is generated, though. Hand-editing it, or keeping a parallel constant holder in step with every layout, is brittle and hides the real source of the ids. The simpler and more honest fix is to point each lookup at R.id directly. I keep the same id names, field assignments, description strings and widget classes, so the only change is where the integer comes from. Since every id keeps its name, I expect every R.id constant to exist already. If one turns out to be missing, the layout needs a look, not the binding.

The same pattern runs through the sibling classes, and I plan to change them together. ActivityApplyInvoiceTypeV2Binding walks its ids inside the missingId block. It sets id before each findChildViewById, so the failure path reports the exact view that is missing. That ordering must stay intact, and only the constant source changes. That class also looks up cl_next and rl_hint, which the older activity binding does not. BModifyInvoiceTypeSecondActivity_ViewBinding and BApplyInvoiceFragment_ViewBinding have the same R.ViewIds lookups. In the fragment, mSrlList maps to the id srl_list, and that field-to-id pairing has to survive. Other files are affected too. Any listener or click bindings that reference ids, and any remaining use of R.ViewIds anywhere in the project, still need a search so that nothing is left on the old name.

For edge cases, the unbind path only clears fields and probably does not touch ids, but I will confirm that. A view that exists with the right id but a different class should still fail with the type error. It should not silently bind. The quoted field strings stay exactly as they are, so error messages read the same as before.

To test this, first confirm that the project compiles with no remaining reference to R.ViewIds. Then a test should inflate the ApplyInvoiceTypeV2 layout, bind it, and assert that all eighteen fields are non-null and of the declared types. It should do the same for the generated view binding, the modify screen and the fragment. A negative case is also worth keeping. A layout missing one id should still throw an error that names that field, or for the generated binding, that view.